DeleteAccountFragment still builds its view model through the Koin Android extension, calling getViewModel directly inside its lazy supplier. Other screens now go through the project's own view-model resolver. The account-deletion screen should resolve DeleteAccountViewModel the same way, so that screens share one resolution path and this fragment no longer depends on the Koin extension entry point.

Right now DeleteAccountViewModelFactory is a Lambda and Function0 supplier. It keeps only the ViewModelStoreOwner, throws away the qualifier and parameters passed to its constructor, and in invoke calls ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, the DeleteAccountViewModel KClass, null). I want the same behaviour through the project's resolver: ViewModelResolver.resolve with the owner, the KClass, then null for qualifier and null for parameters. The argument order is different from Koin's. The class comes second and qualifier and parameters follow, so I need to get the order right rather than copy the old call. The Reflection.getOrCreateKotlinClass lookup stays as it is.

While I'm in here I'll also drop the type argument on Lambda and extend the raw Lambda type, which matches how the other suppliers are declared. The swap touches the import, the Lambda declaration and the call, nothing else. The constructor signature and the field stay as they are, so callers building the factory aren't affected. The dropped qualifier and parameters remain dropped, as the class doc already says. A test should check that invoking the factory gives back the DeleteAccountViewModel scoped to the owner, and that two invocations on the same owner return the same instance. I should still check other fragments for leftover getViewModel calls.